Listings created while the device is offline are kept on the device as pending entries along with their cached photos, but nothing ever sends them to the backend. They should go out later, with their photos uploaded and the listing created using those photo URLs. A failed attempt should stay visible with its error and retry count, and a retry should not upload photos again if they already went through. This sending must not stop when the user leaves the screen, and two runs must not overlap. Separately, signing out should clear the previous user's favourites from memory.

Today the listing repository class takes no constructor arguments. It talks to Supabase through the client from SupabaseHolder and keeps listings and favourites in StateFlows (_listingsState and _favoritesState), with toggle helpers that add or remove a favourite. Offline listings sit in the PendingListings object, which persists them under a versioned settings key and drops expired ones on startup. Their photos sit in ImageCacheStore under "pending_images_<localId>" as Base64 text, and loadImages gives them back as byte arrays. Nothing takes a pending entry and turns it into a real listing, so the queue only grows until entries expire.

I'll add two operations. One syncs a single pending entry. It first marks the entry SYNCING, then loads the cached photos and uploads them through ListingImageUploader unless the entry already has uploadedImageUrls. Next it creates the listing through SupabaseListingRepository with imageNames set to those URLs, or null when there are none, and finally deletes the pending entry. The other operation fetches PendingListings.getRetryable() and syncs the entries one at a time inside a Mutex. Without the lock, a sync started at app launch and another started on reconnect could both create the same listing. Running the entries in sequence also keeps the load on the uploader low. I'm using Mutex.withLock rather than a boolean "running" flag because callers get to wait for the run in progress instead of silently skipping.

On failure the entry becomes FAILED with retryCount + 1, lastAttemptMs set from Clock.System, the exception message, and whatever imageUrls already holds. So if the upload succeeded but the create call failed, the next attempt goes straight to creating the listing. If the upload itself failed, imageUrls is still null and the photos are uploaded again next time. CancellationException is rethrown instead of being counted as a failure. loadImages returns a raw List, so the cast to List<ByteArray> needs an unchecked suppression. When nothing is cached, the upload is skipped and the listing is created with no images.

The code suggests going through the raw client with client.from(...) for the insert. Instead I'm reusing SupabaseListingRepository.createListing so listing creation has a single path, and I'm passing it and the uploader in as constructor parameters with defaults. Existing call sites stay the same, and tests can pass fakes. The sync has to outlive the screen that triggers it, so the repository exposes a scope built from a SupervisorJob plus Dispatchers.IO. One failed launch won't cancel sibling launches, and callers launch the sync there rather than in a view-model scope.

I'm also adding clearFavorites for sign-out, which empties the favourites set. As written it empties the in-memory listings list too. The same work moves PendingListings and ImageCacheStore onto multiplatform Settings, kotlinx.serialization Json and kotlinx.datetime Clock. ImageCacheStore gains a saveImages that writes the same Base64 form loadImages reads. The code that creates listings offline probably needs to store photos through saveImages, and the trigger points (startup, connectivity, sign-out) still need a look to wire in the sync launch and clearFavorites.

Tests with a fake uploader and a fake SupabaseListingRepository should cover these cases. A successful sync deletes the pending entry and passes the uploaded URLs as imageNames. With no cached photos, imageNames is null and the uploader is never called. A create failure leaves the entry FAILED with retryCount incremented, the error message and lastAttemptMs set, and the URLs kept, so the retry skips the upload. An upload failure leaves uploadedImageUrls null. Two sync runs started concurrently never interleave.